Several helpers in CommonUtil put a result into a local variable and then return that variable on the next line. This happens in the two five-minutes-later time formatters, getNewData, getNewData2, getThumbName, and the video-frame helper. The extra locals add noise and trigger static-analysis warnings about redundant local variables. The helpers should return their results directly, with no change in what they return or how they handle exceptions.

In CommonUtil, several methods assign a value to a throwaway local and return it on the next line. The time helpers format `calendar.getTime()` into `sd`. `getNewData` and `getNewData2` store the result of `Kits.Date.getYmd`/`getYmd2` in `ymd`. `getThumbName` keeps the substring in `s`. The video helper holds `retriever.getFrameAtTime()` in `bitmap1`. None of these locals is read anywhere else, so inlining the expression into the return is a pure refactor. The evaluation order is the same, and the result is the same. I'm keeping the `Date time` local in the time helpers because the cleanup is only about the assign-then-return pattern, not about every intermediate value.

The edge cases I care about are exceptions and cleanup. In `getNewData` and `getNewData2`, a throw from `getYmd` is still caught by the same try, and the method still falls back to returning `s`. In the video helper, the return stays inside the try, so the `IllegalArgumentException` catch and the `finally` block still run as before. The same redundant-local cleanup belongs in the other classes that use this pattern, such as the presenter's error log, the fragment's title loop, the share logo, and the elevation call, and the needless `(Context)` cast can go too, so the warnings go away project-wide. Any tests only need to confirm that outputs are unchanged: formatted dates, the fallback to the input on bad strings, and thumb names taken from the path after the host.